The share code names the share-type enum as IShareBase$ShareType and the error-code enum as Constant$ErrorCode. Those names do not resolve to the nested types, so the module fails to build. Every reference, including PasswordRequest.requestPassword, should use the real nested types so the code compiles again.

PasswordRequest imports IShareBase$ShareType and takes it as the shareType parameter of requestPassword. In Java source, a dollar-sign name only resolves if a top-level class with that exact name exists. The enum lives as ShareType inside IShareBase, so the import does not reach it. I import IShareBase and write IShareBase.ShareType. Importing the nested type on its own would also work, but qualifying through the outer type matches what ShareLaunchHelper, ShareLauncher and SelectShareData use, and SelectShareData also switches to Constant.ErrorCode.

This cannot be fixed in one file. OnShareListener.onShareResult and ShareLauncher.launch are shared signatures, and implementers such as ShareStatusListener and BaseShareListener override onShareResult. A type that differs in only some places would break those overrides, so every reference has to change together. The body of requestPassword stays as it is. The check I want is a full build of the module plus its dependants, and I still need to look at the callers of requestPassword.